Picasso's process-wide singleton survives from one test to the next, still holding the previous test's application, which a real fresh process would never do. It is reset only after tests that extend the shared base class. Every test should start with no leftover Picasso.

Today the reset lives in AppTest as an @After method, clearSingletons. It uses reflection to null Picasso's static "singleton" field. Robolectric builds a new application for each test, but static fields last for the whole run. So the reset only happens for subclasses of AppTest, and only once a test has finished. A test that does not go through that base class leaves the old instance behind. Picture-loading tests such as NewsTest, which wait for a PicassoDrawable in each row, then depend on whatever an earlier test left.

The point where "a new process" really starts is the creation of the application. So I will clear the field in TestApplication.onCreate. It goes after the audioManager binding is registered and before super.onCreate(), so anything the app's own startup probably does with Picasso finds nothing already there. onCreate cannot throw checked exceptions, so a ReflectiveOperationException becomes an IllegalStateException and still fails loudly. AppTest then loses the @After method, its Picasso, After and Field imports, and the sentence about singletons in its doc. A check should run several picture-loading tests in one run and see pictures load in each.